The string utility's method for reading an InputStream into a UTF-8 string hand-rolls its own buffer-and-copy loop. Since Spring is available, this should use the standard library routine instead. That leaves less custom code to maintain and makes the charset handling explicit and typo-proof.

Right now the method in StringUtil returns null when the stream is null. Otherwise it allocates a ByteArrayOutputStream and reads into a 4096-byte buffer until read returns -1. It then builds a String using the charset name "UTF-8". This is boilerplate that Spring's StreamUtils.copyToString already does. The string-based charset lookup also goes through a named-charset path, where StandardCharsets.UTF_8 gives a constant. I'll keep the null guard, because StreamUtils behaves differently on null input and callers probably rely on getting null back. I'll keep the IOException signature. The ByteArrayOutputStream import goes, and imports are added for StreamUtils and StandardCharsets. Like the old loop, this does not close the stream, so ownership stays with the caller.

A test should check three things. A null stream yields null. An empty stream yields an empty string. Multi-byte UTF-8 content larger than one buffer comes back intact. I also need to confirm that spring-core is on this module's classpath.